Opening the passbook from the dashboard lands on a placeholder instead of the wallet's transactions, so users cannot see their bets, bonuses and other money movements. The passbook should be a real screen. It needs a titled top bar with a back button, the transaction list newest first with more pages on demand, pull to refresh, and a type filter in a bottom sheet. Each entry should read clearly: a readable type name, the date, any note, and the amount signed and coloured by whether it is a credit or a debit.

Today `NavGraphContent` registers every inner route, "passbook" included, as `PendingRoute`, so the destination has no screen behind it. The pieces a passbook needs are mostly there already. `ScreenPresenter` is the Hilt view model that exposes `uiState` with `items`, `loadState` and `filter`, plus `refresh`, `loadMore` and `applyFilter`. The list and filter content also exists in `TransactionsScreen`, reached through `ComposeLambda` kinds 14 and 15. What is missing is a route composable that ties them together, and a row that reads well. The current row is a bare `Row` showing the note or the raw enum `toString()`, then a signed amount built from `currencySymbol()` and the unformatted number.

I'll add `PassbookRoute(nav: NavHostController)` next to the other history routes and register it for "passbook" ahead of the loop. The loop then covers `INNER_ROUTES - "passbook"`, so the route isn't registered twice. The route gets its view model with `hiltViewModel`, collects `uiState`, and wraps it in an `ObservableState` holder, as `ChartMarketsRoute` does. It keeps a second `ObservableState` around a `mutableStateOf(false)` for whether the filter sheet is open. The `Scaffold` has a `TopAppBar` titled "Passbook" whose back icon calls `popBackStack()` on the inner nav controller. Its body is a `PullToRefreshBox` that hosts lambda 14. When the sheet flag is true, a `ModalBottomSheet` hosts lambda 15 with the current filter, and dismissing it clears the flag.

I'm reusing lambdas 14 and 15 rather than writing a fresh `LazyColumn` in the route. Those lambdas already handle grouping by day, the "Filter" link that flips the sheet flag, and paging, so rewriting that would duplicate behaviour. The refreshing indicator is tied to `loadState == LOADING` only when `items` is non-empty. A first load with nothing to show shouldn't look like a pull-to-refresh, and the list probably shows its own loading state then. That still needs a look against lambda 14.

For the rows I'll write `PassbookEntryRow`, a clickable `Card` with three parts. The top line holds the type name, split on underscores and title-cased so BET_PLACED reads "Bet Placed", with the amount opposite it. Below that comes the `createdAtIst` date through `DateFormats.formatDate`, then the note only when it is non-null. The amount is prefixed "+" or "-" and formatted with `SpacerKt.formatAmount`. It is coloured `Colors.highlight` for credits and `Colors.destructive` for debits. Credit means any direction other than "DEBIT", which matches how the old row picked its sign. The old row used `currencySymbol()`, but this one uses a literal rupee sign.

To plug the row into the list, `ListScreens.passbookRow` opens a restart group that renders `PassbookEntryRow` and restarts through `PassbookComposable` with kind 1. `TransactionsScreen` then switches from `items` to `itemsIndexed` so it can pass the index, with a no-op `ActionCallback2` for taps for now. `PassbookComposable` needs the kind-0 counterpart too, which is `CommonComposables.infoRow`, a label and value in a row. It also needs the `kotlin.Unit` import for the restart block.

The test should drive the real view model against the stub backend. A signed-in user with a 1000 welcome bonus places 21 bets, which gives 22 entries. The first page should be idle with 20 items, led by a `BET_PLACED` entry. `loadMore()` should reach `LoadState.END` with all 22 items, and the last one should be `WELCOME_BONUS`. Then `applyFilter(TransactionFilter.BONUS)` should leave exactly the welcome bonus. That pins down the page size, the newest-first ordering, the end-of-list detection and the filter.